The register flow's parameter names are misleading. The presenter, the contract interface, the auth delegate and the activity all take the registration fields under names like nick, account, password, confirm password and email. What they actually receive is username, password, re-password, phone and invite code. I want the names to match what each argument really is, so the flow is readable and nobody passes the fields in the wrong order. Behaviour must stay the same.

Right now requestRegister takes strNick, strAccount, strPassword, strConfirmPassword and strEmail. Its first statement quietly reassigns them to username, password, rePassword, phone and inviteCode, so strAccount is really the password and strEmail is really the invite code. The delegate interface needs a Javadoc comment to explain the real order. AuthActivity's onUserTapRegister passes the same misnamed arguments through. In the same activity, the page-change listener has onPageScrolled's first argument called state and onPageScrollStateChanged's argument called position, which is backwards. It is the same kind of naming confusion, so I fix it too.

I rename the parameters at every layer: AuthContract.Presenter, IAuthDelegate, AuthActivity and the presenter. That way the meaning travels with the value and the local alias line can go. Only phone and inviteCode stay as trimmed locals. The validation chain, the error strings and the doRegister call stay the same. The username is still trimmed at the call and the password is passed untrimmed. Because the order of the arguments does not change, callers such as RegisterFragment probably need no edits, but I should still check that they pass fields in this order. The delegate comment becomes redundant once the names speak for themselves. A test should show that a mismatched re-password still reports the not-same error, and that doRegister receives the username, password, local phone and invite code in the right positions.